Across the app's activities, toast calls pass their display duration as bare integers, 0 or 1, to the ToastHelper methods. In the reset-password screen and several other activities a reader has to remember what 0 and 1 mean to know whether a message stays briefly or longer. That makes the code harder to read and review, and easy to get wrong when messages are added or changed. The durations should be written with the standard Android toast duration names. Every message must keep exactly the duration it has today.

In ResetPasswordActivity, every ToastHelper.show call passes a literal duration. The generic error message 0x7F0D00E8 is shown with 0 in several places: the default branch of the step switch, the unsuccessful-response path, and the non-zero result path of the reset request. The success message 0x7F0D005F, shown just before finish(), also uses 0, as does the result-code-5 message 0x7F0D01A4. The invalid-id message 0x7F0D01B7 uses 1, both when the entered id is not found in the list and when the count is zero. Nothing is broken at runtime. The problem is readability: 0 and 1 carry meaning only if you already know the Toast duration constants.

The fix is to name those durations. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the values Android defines for those constants. To make this compile, I import android.widget.Toast in the file. I am deliberately not changing ToastHelper's signatures, adding a project-level constant, or adding separate short and long helper methods. The framework constants already say what is meant, and they cover every call site that passes 0 or 1 to these helpers. A wrapper enum or new overloads would touch the helper and every caller for no gain. The same treatment goes into the other activities that share this pattern, including AlternativeKeyManagementActivity, JoinActivity, DoorlockRegSuccessActivity and DoorlockRegPreActivity. Some of them call showToast or showToastText rather than show, but the duration argument follows the same convention everywhere.

The main care point is keeping the mapping exact per call. The invalid-id toast is long today and must stay long, and every 0 must become SHORT rather than being swapped. I leave the message resource ids and the control flow alone, including the returns that follow toasts, the finish() after the success message, and the resultCode == 5 branch. Nothing else in these methods changes.

I also want to check how ToastHelper uses the duration. If it passes the value straight to Toast.makeText, the named constants behave identically. If it compares against 0 or 1 internally, the constants still match, because their values are 0 and 1. Either way it probably deserves a quick look. Other callers outside these files may still pass bare numbers and need a search.

Behaviour should not change, so a test should pin down that for each branch the helper receives the same message and the same duration as before. For example, an error response should still yield the generic message with LENGTH_SHORT, and an unmatched id should yield 0x7F0D01B7 with LENGTH_LONG. A build check should confirm the new import resolves and that no stray literal durations remain.